The equality check in PreparedPlaybackDataSpec compares its optional resume-point value through a general null-safe helper that lives on FaviconHelper, a class that has nothing to do with playback. Other value classes do the same through similarly unrelated classes (NullSafe, PackedValues, PackedLongs, Add), so readers must chase odd names to learn what a plain null-safe comparison does. Equality should go through one standard null-safe comparison the whole project shares. Results must stay exactly as they are, because these objects are compared and hashed to decide whether a prepared stream can be reused.

Right now PreparedPlaybackDataSpec.equals does several kinds of comparison. It checks dataSpec by reference. It calls .equals on the four fingerprints, which the comment says must be non-null. It uses != for the boolean flags. For streamUrlIncludeResumePointValue alone it calls FaviconHelper.areEqual. That helper is probably a null-safe equals, treating two nulls as equal and otherwise calling equals on the first argument. The trouble is not the result but where it comes from: equality for a playback value depends on a favicon class. The same pattern turns up in other value classes through differently named holders, so I want them all to use one shared helper.

The obvious target is Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe object comparison, and it is already on the classpath wherever Kotlin code runs. I prefer it to picking one of the existing project helpers and keeping it, since any of those would still be an unrelated class doing this job. In this file I replace the one call and add the import. Everything else in the condition stays the same: dataSpec still by reference, the fingerprints still dereferenced, the flags still compared with !=. The next step is to check FaviconHelper.areEqual itself, to confirm it really matches null-safe equals and does not, for example, treat empty values specially. I also need to find which other callers still use it, and whether it can be removed once they are moved over.

The edge cases all involve the nullable resume-point value: both null, one null, and two distinct instances that are equal. A test should build pairs of specs that differ only in that value, assert equals when both are null or the values are equal, and assert not-equals, with symmetry, when only one side is null. It should also check that equal specs give the same hashCode, since the comment relies on that contract. A spec that differs only in one of the other fields should still compare unequal, so I know nothing else shifted.